Calls into the composition runtime's small helpers are spread over several differently named classes and methods. Depending on the file, the same jobs (computing changed flags, creating mutable state, applying node setters) go through a runtime StateFactory, a separate F0.StateFactory, or an unclearly named F0.b_2.w. Creating state has two names, create and mutableOf, and applying a setter has two names, set and applySetter. I want one helper entry point with clear, consistent names used across the UI and view-model code. Behaviour must stay exactly the same, including the per-case flag values in the dispatching lambdas.

Right now the dispatching Function2 in this file imports runtime.StateFactory and calls StateFactory.updateChangedFlags in every branch of its switch except case 2 before handing the composer and the computed flags to a composable: SelectionOptionUi.show, EntryContent.render, ResultItemUi.show and showWith, ResultEntryUi.show and showWith, TextAction.show, LabeledOptionUi.show, and ThemeColorUi.show. Other files reach the same kind of helper through F0.StateFactory, or through F0.b_2.w, whose name says nothing about what it does. The state-creation and setter helpers also carry two names each. The cause is naming drift, not broken logic, but it makes readers wonder whether these are different operations.

My plan is to point every caller at a single runtime helper class. The flag helper keeps the name updateChangedFlags. State creation becomes mutableStateOf, and setter application becomes set. I prefer this to keeping StateFactory and adding aliases. Aliases would leave the two packages and the odd b_2.w call in place, and "StateFactory" is a poor name for something that also computes changed flags and applies node setters. In this file the work is only an import swap and a receiver rename on each updateChangedFlags call. The argument stays the same in every case.

The argument is the detail to watch. The comment above the switch says the value is fixed per kind: case 1 (EntryContent.render) and the default branch (ThemeColorUi.show) pass 385, and cases 0 and 3 through 8 pass 1. I keep each case's constant exactly as it is and move no call between cases. The default branch also catches kind 9 and any unlisted kind, so its 385 has to stay. Case 2 makes no updateChangedFlags call in the visible lines, so it needs nothing here.

Several other files need the same change. GeneratorScreensRestart and ScreenContentLambda move from F0.StateFactory or F0.b_2.w to updateChangedFlags with the same literal 1. HomeScreenRestart keeps passing this.changed | 1 to the renamed helper. GeoLinkViewModel and WifiViewModel switch from create and mutableOf to mutableStateOf with the same initial values: empty strings, null, SecurityType.NONE and Boolean.FALSE. GeneratorScaffoldContent and DispatchingComposable switch from set and applySetter to set, with the same measure-policy, local-map and modifier setters. The composite-key branch is left alone. Further callers probably exist elsewhere, so I'll search for any remaining StateFactory or b_2 references before deleting the old entry points.

The main risk is that the consolidated helpers must behave exactly like what they replace. That matters most for updateChangedFlags, because F0.b_2.w and the two StateFactory variants may not all share one body. I still need to check that the new helpers compute the same result as each old path, and that mutableStateOf uses the same equality policy the old creators did. The ViewModels' starting state depends on that.

A test should pin down, for each kind of the dispatcher, which composable is called and that it receives exactly updateChangedFlags(1) or updateChangedFlags(385) as today, with kind 9 and an out-of-range kind both reaching ThemeColorUi.show with 385. A small unit test on updateChangedFlags itself, comparing it with the old results for inputs such as 1, 385 and a value OR-ed with 1, would catch any drift in the consolidation. For the view models, checking their initial state values is enough.